The "Keep screen on" setting is stored under a field called loggedIn, and the language preference is stored as deviceToken. The names are misleading, so it is easy to misuse them. Settings and game code should read and write these under names that say what they mean.

Right now the keep-screen-on checkbox in SettingsFragment initializes from session.isLoggedIn(). When the value changes, it compares against isLoggedIn() and calls setLoggedIn(). ActivityGame's onResume clears FLAG_KEEP_SCREEN_ON when isLoggedIn() is false, and its comment still talks about logged-in users. The language code goes through get/setDeviceToken. The behaviour is correct, but every caller has to know that "logged in" really means "keep screen on". I'll rename the Session members to keepScreenOn and languageCode, with matching accessors, and update every caller.

I'll leave the database column names ("loggedIn", "deviceToken") in PreferencesDao alone. Renaming them would need a schema migration for existing installs, and this is only a naming cleanup. The positional cursor reads keep their order. The tests in SessionUserDaoTest, GameScreenTest and RulesTest switch to the new accessors. They should still confirm that keepScreenOn defaults to false, that languageCode defaults to an empty string, and that both survive an update and reload. The ActivityGame comment probably needs rewording too.